SelectPaymentHeadView inflates its layout and sets its background using raw numeric resource IDs. Those numbers are unreadable and break silently when resource IDs get renumbered at build time. It should refer to its layout and background colour by their symbolic resource names, as the other views in the app should.

Right now initView in SelectPaymentHeadView calls inflate with the integer 2131558624 and setBackgroundResource with 2131100519. Those values only match whatever IDs the last build produced. Any change to the resource set can shift them, and then the view would inflate the wrong layout or paint the wrong colour with no compile error. The integers also hide which layout and colour are meant. I'm replacing them with R.layout.view_select_payment_head and R.color.pure_white. That means the file needs an import of com.pelnelia.android_v2.R, because it currently imports only Tools from the app package.

The same 2131100519 colour and other literal IDs appear across many views and fragments, such as CreditCardItemView, CartProductItemView, AccountNameFragmentKT and CatalogSearchActivity. I'm mapping them all consistently. Each mapped name has to resolve to the resource the number pointed at, so I'll check the generated R values before the build. Behaviour should stay the same. A simple check is that the view still inflates with a white background and horizontal, vertically centred layout.